The badge screen's grid content does not work. The lazy-grid receiver it gets is cast to a type that does not match what is passed at runtime, so building the header, category headers and badges fails. The screen needs to render its badge grid reliably.

In SwitchLambda2, branch 20 unpacks the screen state and click handler, then casts `arg` to BadgeGridScope before passing it to BadgeGridScope.addItem. BadgeGridScope looks like a holder for the helper functions, not the scope type itself. What arrives in `arg` is the grid's receiver, which is probably a LazyGridScope, so the cast either fails or does not check against the real type. The sibling DispatchLambda does the same thing with SectionListScope and LazyListScope, and ComposeContentLambda does it with ColumnItemScope and ColumnScope. I'll fix all of them the same way: cast to the real Compose scope type and leave the helper calls as they are.

I'll keep BadgeGridScope.addItem as the call site rather than calling LazyGridScope's item API directly. That keeps the span providers, ItemSpanSwitch(2) for the header and default spans for badges, and the category order that follows the map's iteration. I still need to confirm that addItem's parameter accepts a LazyGridScope. The file also picks up aliased imports such as ColorPalette, MutableValue and DbConnection, probably for names used elsewhere in the file, and those need checking too. A test should render the badge screen and confirm there is no cast failure, that the header spans two columns, and that categories appear in map order.